Holders build native SWIG objects through createSwigObj, but the boolean array holder has no matching way to free the object it built. Once a caller is done with the native value it can leak, or be freed through a generic path that does not match its concrete type. Every holder, including the boolean array one, should release exactly the kind of native object it created.

Right now BooleanArrayHolder.createSwigObj allocates a BooleanArrayValue and fills it from m_list, but the class has nothing that undoes that allocation. The byte, integer, date-time and scalar holders are getting the same treatment, so I'm treating disposal as a per-holder duty next to creation. I'll add a destroySwigObj override that casts the incoming Value to BooleanArrayValue and passes it to swigjava.deleteInstanceBooleanArrayValue. That pairs with the newInstance call on the creation side, so the native type freed is the one that was made. A single generic delete on the base Value might not run the right native destructor, and the holder already knows its concrete type, so the typed call fits better. The override probably needs a matching declaration in ArrayHolder or ValueHolder and a caller that invokes it, and I still need to check both.

While I'm here I'll document some behaviour. The constructor keeps the caller's array by reference. get returns the backing array only for an exact type match. The element conversions map true to 1 and false to 0. A test should build a native object from a boolean array, destroy it through the holder without error, and check that the array's contents came through intact.